In the exit ad dialog's layout listener, the landscape check compares the orientation against a bare 2, and a comment is needed to explain that number. The check should read as the named Android orientation constant so it explains itself. This matches similar cleanup of magic numbers elsewhere in the ad and settings code.

ExitAdLayoutListener removes itself from clContent's view tree observer on its first call. It then resizes the content only when the context's configuration orientation equals 2, which is the value of Configuration.ORIENTATION_LANDSCAPE. The number works, but it only makes sense because of the comment next to it, and the comment can drift away from the code. The simple fix is to compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. Then the comment only needs to say that landscape alone is resized. I considered a helper or a boolean resource for orientation, but that is more than this needs. The constant is the direct match, and it is the same style the related files use for FLAG_FULLSCREEN, ACTION_VIEW and the LayoutParams sizes.

Behaviour does not change, because the constant has the same value. The listener is still removed before the check, so it runs once, and portrait is still left alone. I expect no new tests. At most, one existing or manual check should confirm that landscape still triggers the resize using getScreenHeight and clContent's width, and that portrait does not.